The license manager's calling names are inconsistent: the dialog, main window and command line each ask about the license with different method names. The license dialog should use one clear, shared vocabulary for license status and key validation so all callers agree and the code compiles.

Right now LicenseDialog asks licenseManager.isLicensed() in two places: once to decide whether to prefill keyField with the saved KEY and hide the buy and trial sections, and once after the OK button runs validateKey on the trimmed key. The main window uses the same old status name, while the command line uses isRegistered and activate. The manager is moving to a single pair of names, isLicenseActive for status and validateLicense for checking a key. So every caller, this dialog included, has to switch, or it will not build.

I'll keep the dialog's flow exactly as it is. The key is still trimmed before validation, success is still read from the status query afterwards, and the returned string is still used only as error text. MainWindow and CommandLine get the same renames. A test should pin down two things. The dialog prefills and hides the trial section when a license is active. A successful OK hides licenseMenu and removeWatermarkButton, and a failure shows the returned message.